Every caller of the shared parser has to cast what `getParserServiceEntity` returns, even though it already passes the entity class it wants. The casts clutter each network callback and would only fail at run time if the class and cast disagree. The parser should hand back the requested type directly.

In this activity, both `onSuccess` callbacks ask the parser for a specific class: `AuthCodeServiceEntity.class` for the auth code and `PassFindServiceEntity.class` for the password reset. Each then casts the result to that same class. The parser probably declares a general return type, which is why every caller across the project repeats the cast. Writing a mismatched class and cast would still compile. I plan to make the parser method generic on its `Class` argument, so it returns the type it was asked for. The alternative is to keep the casts or add a parsing helper per entity type. Keeping the casts leaves the noise, and per-type helpers would multiply code for no gain.

With the generic method in place, the cast here becomes redundant and I drop it. The same applies in `NickName`, `ChooseInterestActivity`, `BaoMingDialog`, `MainDetail` and `MainActivity`. I still need to check for any other call sites. The null checks stay, because an unparsable reply should still give null. A test should confirm two things: valid JSON yields a typed entity whose status check, "2000104" for the code and "2000105" for the reset, behaves as before, and bad JSON still yields null.